Several screens show the wrong text. The water page's reminder label, the description in the first drink day dialog when it offers sharing, the level line in the rank level dialog, and the exercise texts all read strings that do not fit where they appear. The exercise texts are the paused and auto-paused labels, the walking and running names, and the "no goal" line in the live screen and the tracking notification. Users see misleading labels in the middle of a workout or in a dialog. Each of these places should show its intended text, and tests should hold that in place.

Each of these places currently calls getString with a resource id that belongs to some other text. WaterPageFragment sets tvNextTime from R.string.ei when the water reminder is on. FirstDrinkDayDialog takes its non-rate description from R.string.em. RankLevelDialog formats its level line from R.string.f5, passing the target and the unit. ExerciseActivity and ExerciseTrackingService use ft, ex, fa, fb, fc, fd and ey for the paused, auto-paused, activity-name and no-goal texts. The code paths are fine. Only the ids are wrong, so I want to change which resource each call reads and leave the logic alone.

I could edit the strings behind the current ids instead. Those short ids are probably read from other places too, though, and rewording them would quietly break those screens. Pointing each call at the resource that already holds the right text is the narrower fix. For the water label and the share description, readable names like drink_reminder and first_drink_day_share make the intent obvious. For RankLevelDialog, I have to check that the new format string takes the same two arguments in the same order, a number and then a unit. The tracking service and the live exercise screen should use the same ids for the same states, so the notification and the screen agree when a walk is paused.

These texts only appear under certain conditions, and the tests need to create them. The water reminder label only shows when isReminderWater is true, so the test turns that preference on before adding the fragment. The rank dialog shows a completed level only once the user has enough distance. For Bob, seven 1.5 km walks should be enough to get "10 km done". The live exercise screen shows the goal text only when the intent model carries a goal, so I give it 0.25 km instead of zero and expect "Walking 0.25 km". Then I post an ExerciseRecord in state 1 and expect "Paused".

In this screens test I pin down "Remind me to drink" on the water page and "Share your first drink day with your friends." for the dialog built with rateMode false. I also assert the rank level line, the goal line, and the paused label on the live screen. The existing assertions, "200 ml", the rate text and the "1.50" distance, should still pass.

The tracking notification should be checked too. The job tests can render the service's notificationView and read its text views. They should check that the title reads "Walking" and the status reads "No goal" when the service starts without a goal. After a pause action they should check that it reads "Paused", and then stop the service as they do now.